The device 06 handler misbehaves in several ways. When a message arrives without a controller code, the greenhouse check throws a NullPointerException. When control data fails validation, the handler crashes instead of returning the "数据校验失败" error response. The operation-state update always treats the current state as lacking the requested control model, even when it already contains it, so states get rewritten wrongly. Finally, errors while updating controller properties are only printed and then ignored, so callers never learn the update failed. All four should behave correctly.

In the greenhouse branch the handler calls `deviceMsg.getControllerCode().equals("0")`, so a message that has a greenhouse code but a null controller code throws instead of skipping the branch. Turning the comparison around to `"0".equals(...)` treats null as "not 0". That is the plain fix, and it keeps the `isNotBlank` check on the greenhouse code as it is.

The control path passes `encapControlData(deviceMsg)` straight into `controlDataMap.putAll(...)` and only then checks whether `controlDataMap` is null. That check is useless: the map already exists, so it is never null. And if `encapControlData` returns null to signal a validation failure, `putAll(null)` throws a NullPointerException before the check is reached. I will keep the result in a local variable, test that for null and return `responseCkErrorMsg("数据校验失败")`, and only merge it into `controlDataMap` once it is known to be non-null. `invokeCallBack` then runs only on valid data.

In the operation-state update, `String.valueOf(getOperationState()).indexOf(DeviceConstants.CONTROL_MODEL_1)` probably resolves to `indexOf(int ch)`. The constants seem to be numeric, since the same code wraps them in `String.valueOf` when it calls `delNumberStrByChar`. If so, it searches for the character whose code point equals the constant, not for the digit. That almost never matches, so the `== -1` guard is nearly always true and the state is rewritten even when the model is already there. Converting the constant with `String.valueOf` makes it search for the digit. The same fix applies to `CONTROL_MODEL_2`. I still need to confirm the constants' types.

The outer catch currently does `e.printStackTrace()` and carries on, so a failed property update looks like success. I will keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. That probably also matters for any transactional rollback around this method, which still needs a look. Callers of this method also need checking, since they may now see exceptions they did not see before.

Tests should cover: a null controller code with a greenhouse code set; `encapControlData` returning null, which should give the error response and no callback; states that already contain, and states that lack, each control model; and a failure during the property update, which should now reach the caller.